The load-success handler in the room booking detail screen names its `BookInfo` argument `t`, and so does the helper that builds the contract lease parameters. The handler is very long, with nested click listeners and a second network callback, and `t` appears dozens of times. That makes it hard to read, and the explanatory comments that mention `t.orderNo` or `t.ownerUser` say little to a reader. I want the booking info to carry a descriptive name everywhere in both places, comments included, with no change at all to what the screen does.

Right now the `onSuccess` callback for the booking detail request takes its `BookInfo` as `t` and drives the whole screen from it. It binds the progress bar and snapshot, fills the paid and unpaid order adapters, and formats the duration string and rent text. It also sets up the owner row, the contract row, the chat and phone buttons, the timestamps and the check-in user. Several of these set click listeners, as lambdas or an anonymous callback, that read `t` later when the user taps. `createLeaseCreateParam(BookInfo t)` uses the same name. A one-letter name is fine in a three-line callback, but here it has to stand for the booking across roughly three hundred lines and several nesting levels.

The cost is readability, not behavior. Reading `t.isCompeleted()` deep inside the contract click handler, or `t.ownerUser.phone` in the phone listener, means scrolling back to find out what `t` is. The comments have the same problem, because they explain things in terms of `t.orderNo`, `t.isCompeleted()` and `t.ownerUser`. I'll rename the parameter to `bookInfo` in both methods and update those comments so they match.

I could go further and split the callback into smaller bind methods, for example one for rent info and one for the owner row. That would also help. But it moves a lot of code and changes which state each listener captures, and that is a bigger review than this warrants. Keeping `t` and adding a comment would fix nothing. A plain rename carries no risk and makes any later split easier to read. I'm not touching the `isCompeleted` spelling either, since that method lives on `BookInfo` and renaming it is a separate change.

The main thing to watch is name collisions. The new name must not clash with a local or lambda parameter in the same scopes. The inner `onSuccess(Validate validate)` callback already declares its own `userInfo`, but nothing named `bookInfo` that I know of. I still need to check whether the activity has a field called `bookInfo`. If it does, the parameter would shadow it inside the callback, which is harmless for these reads but confusing. Every lambda that captured `t` will now capture `bookInfo`. It is never reassigned, so it stays effectively final and the captures still compile. Inside `createLeaseCreateParam` the parameter name is local, and the call site passes `bookInfo` straight in.

Every reference has to change together, or the build breaks. That covers the ownerUser field reads used to build the `IMUser`, the `getOrderInfoByStatus(6)` and `getClosedOrderInfoByStatus()` calls, and the `needPayPhaseOrder()` visibility check, along with every comment that names the old variable. Nothing outside this file depends on the parameter name, so no other files need to change.

A test doesn't need to exercise anything new. It should confirm the screen renders as before. The duration should still read like "(3个月10天)" in the for-pay or paid state. The earnest-money line should appear only when the amount is above zero. The close-time row should still show "createTime (status text)" for closed orders. The copy button should copy the order number shown, and the phone and contract buttons should open the same targets. If existing UI or unit tests cover this screen, running them unchanged is the real check. Beyond that, a clean compile is the main proof that no reference was missed.